NavDispatchAction still sends workspace snapshot responses through UpdateUtils.applySyncState. The other screen callbacks now apply snapshots through the shared app-screens helpers. Both dispatch modes should use that same shared path, so that snapshot handling stays consistent and the old helper can stop being referenced.

In NavDispatchAction, both mode 0 and mode 1 cast the target to w0.y0_2, take the retry state as rev, and cast the response to WorkspaceSnapshot. Each then passes the repository, the error, loading, session, hint, nav and rev states, and the snapshot into UpdateUtils.applySyncState. Related callbacks such as RemoveCallback now call AppScreensKt.applySnapshot with the same eight-argument shape. ErrorAction, LoadOnceAction and others likewise route through AppScreensKt. This class is one of the remaining callers of the old utility.

The fix is to point both branches at AppScreensKt.applySnapshot and keep the argument order unchanged. Mode 1 is documented to run exactly the same steps as mode 0, so both branches must change together. I could merge the two cases, but that would go beyond a call-site update. I still need to check that the repository type passed here matches what applySnapshot expects, since RemoveCallback moved to RxMindRepository. A test should pin down that both modes update the same states from a given snapshot.